The two change listeners behind the Joliet and HFS autorun checkboxes in the CD properties panel have generic names that say nothing about which checkbox they serve. This makes the panel wiring hard to follow. Each listener should be named for the autorun toggle it handles, with no change in behavior.

Today the Joliet autorun checkbox gets a SelectionEnabledListener and the HFS autorun checkbox gets an EnableSyncListener. Both take the panel and a browse button, browseJoliet or browseMac. The names hide the fact that each belongs to one specific checkbox. Two differently named generic classes that look interchangeable invite reuse in the wrong place. The HFS one's doc comment already says it is tied to the HFS autorun box, which its name does not reflect. I am renaming the classes to match their roles rather than merging them into one shared listener, because the two classes may differ in what they do to the panel. I have not checked that, and a rename carries no risk to behavior.

The class files get moved and renamed, and their constructors change with them. The constructor signature stays (panel, button). In this panel only the two construction sites change. I still need to search the project for any other references to the old names. There is no logic to test. Compiling proves the rename is complete. A quick check that each browse button still follows its own checkbox is enough.